The local cloud folder confirmation dialog still asks the shared localized strings object for its texts under accessor names from before the catalogue was reorganized, so this screen no longer lines up with it. The dialog's info paragraph, the note under it, and its three buttons (connect to the cloud, use the local folder, cancel) should each take their text from the catalogue's current entries. Cancel should use the same entry as other dialogs' cancel buttons. Users should see correct, translatable wording, and the screen should keep building against the strings API as it is now.

Right now the confirmation composable reads five texts from `strings`. It calls `getLocalCloudFolderInfo` and `getLocalCloudFolderNote` for the two body paragraphs, which are both drawn with the same `N.N_2.b` call, body font size and theme colour. It calls `getConnectCloudButton`, `getUseLocalFolderButton` and `getCancel` for the three `TextButton` labels that come after `composer.S()` closes the body column. The strings catalogue has been renamed and regrouped across the app. The other dialogs and toolbars I'm touching move to the new accessor names too, so this screen probably no longer matches it and has to follow.

My fix is just to point each slot at its current entry. The info paragraph takes the cloud recommendation text and the note takes the offline files notice. The connect button takes the use-cloud-connection label and the folder button takes the use-local-folder label. The cancel button takes the shared cancel button text, the same entry the logout confirmation dialog now uses. I could add wrappers on the strings object that keep the old names, but that would leave two names for each string. Renaming the callers keeps one source of truth, and translators see one key per meaning.

Only the text lookups change. Fonts, colours, modifiers, icons, the remember groups keyed -1633490746 and 5004770, and the `TextButton` flag arguments all stay as they are. That keeps the recomposition slots and the connect button's emphasis the same. One thing I still need to check is whether the new entries mean exactly what the old ones did. "Cloud recommendation" and "offline files notice" sound a little different from "local cloud folder info/note". The whole project also needs a search for any other callers of the old accessors before they disappear from the strings object.

A test should render the dialog and check that each of the five positions shows the expected localized text. It should also check that the cancel label equals the shared cancel text, and that the connect, use-folder and cancel buttons still fire their own callbacks.